The agreement screen's presenter no longer fits the view and string-provider APIs that the other presenters are moving to. It should use them so the module stays consistent and probably builds again, while the screen behaves exactly as it does now.

Today `AgreementPresenter` calls `showAgreementRule` on the view with `resourceProvider.getAgreementScreenRule()`. After a confirm request, and in `onBackClick`, it calls `hideProgress`. It reads server error text through `e.text`. The sibling presenters, such as `LoginPresenter` and `EsiaPresenter`, are being moved to property-style strings (`resourceProvider.error`) and to `ServerErrorException.getText()`. The agreement view probably now exposes `setCheckboxText` for the rule text and `showContent` to leave the loading state. I'll switch to those names rather than adding compatibility wrappers, so every presenter reads the same surface. The view interface and resource provider still need a look to confirm the members exist.

Behaviour must not drift. Terms are still marked accepted in `onStart` before any request is made. Success shows content and then opens sign-up verify. Failure always shows content, but only a `ServerErrorException` shows a message, with the `error` title. A test should check these points: onStart sets the checkbox text and accepts the terms, a non-server error produces no `showError`, and back restores content.